The field and accessor names on the app status and on task drafts do not say what the values are. The reminder and scheduler timestamps are called "sync" and "refresh" times, the last-seen app version is called "current", a draft's routine id is called "priority", and its importance flag is called "locked". The JSON codec has to carry comments explaining which key goes with which oddly named accessor, and it is easy to pair them wrongly. Rename these so the names match their meaning. The saved data format and the app's behaviour must stay exactly as they are.

Right now the codec writes status and routines through accessors whose names say nothing about the keys they feed. In generalToJson, APP_VERSION_CODE takes getCurrentVersion, LAST_SCHEDULER_NOTIFICATION takes getLastRefreshTime, and LAST_REMINDER_NOTIFICATION takes getLastSyncTime. In the routine writer, RECURRING_ID takes getPriority and PRIORITY takes isLocked, and a comment warns that the pairing holds "whatever the key names say". The readers mirror this with setCurrentVersion, setLastRefreshTime, setLastSyncTime, setPriority and setLocked. The code works, but it is only correct because the writer and reader happen to use the same mismatched pairing.

The real meaning is plain from how the values are used. TaskDraft's build passes priority into setGroupId and passes locked into task.setImportant, so "priority" is a routine id and "locked" is importance. The two AppStatus times are written under the scheduler and reminder keys, and the notification tests describe them as the reminder and scheduler runs. So I want to rename the fields and accessors to match: lastSeenVersion, lastSchedulerTime, lastReminderTime, routineId and important. I prefer this to renaming the JSON keys. Changing the keys would break files that users already have saved, while renaming Java identifiers changes nothing on disk. Once the names line up, the comment about RECURRING_ID and PRIORITY can go. I'll keep the general comment that keys and fields are paired by these lines, because it is still a useful reminder to keep the writer and reader in step.

While I'm in the codec I'll tidy two local names. In optArray the result is called obj, although it is an array, so I'll call it array. In the routine reader, one subTasks variable is first used for the DAYS array and then reassigned to the SUB_TASKS array. I'll split it into days and notes. The loops themselves stay as they are, including Weekday.valueOf on each day string and addNote on each entry.

The rename reaches well beyond this file. AppStatus needs its fields, constructor defaults, setters and getters renamed. storedVersion becomes installedVersion, and hasStoredVersionChanged becomes hasMinorVersionChanged, so every caller of those needs updating. TaskDraft needs the same treatment, including its class comment saying the routine id defaults to -1 and its isEmpty, which checks the importance flag. The older line-based GeneralDataParser calls the same status setters. The notification tests call the renamed getters and setters. The routine objects in the writer expose getPriority and isLocked too, so their type needs the matching rename, and I still need to confirm what that type is and who else calls it.

The main risk is swapping two values by mistake, especially the scheduler and reminder times, which have the same type and sit next to each other. The compiler will not catch a crossed pair. So I'll take each old name to exactly one new name across the whole project and check that no old name is left.

A test should round-trip the status through generalToJson and generalFromJson with distinct values for the scheduler time, the reminder time, the last check time and the last-seen version, and check that each value comes back in its own field. It should also read a JSON object in the existing format and confirm the same fields are filled. For routines, a round trip with a non-default routine id, importance set, some weekdays and a few notes should restore all of them. The notification test that starts the scheduler time at zero and then checks it after a run should pass unchanged apart from the new names.